Several screen tests repeat the same long block to check that leaving a screen while its list is reloading does not crash the app. Each one sets RxJava's error handler, holds the server's users table, pulls to refresh, destroys the screen, waits, and then restores the handler. The tab test for "Mine" and the other-user page test both carry a copy of this block. The duplication is error-prone and hides what each test is checking. The tests should read as one clear statement of the check.

Right now MineTabTest ends with about twenty lines that do several things. It waits for no call to be running, then waits 300 ms of wall time. It installs an RxJava error handler that collects into a list. While synchronized on TestBackend.server().store().users(), it calls autoRefresh on the SmartRefreshLayout, idles the main looper, and runs pause/stop/destroy on the controller. It then waits 500 ms and asserts the list is empty, with a finally block that resets the handler. UserPageTest has the same block, using ShadowLooper.idleMainLooper instead. BindPhoneDialogTest and CommunityTabTest hand-roll the handler capture too, and the "wait until a timestamp" idiom appears in many places.

I'll move this into TestBackend in three layers. The first is idleFor(millis), for the wall-clock wait. The second is rxErrorsDuring(Runnable), which always restores the handler in a finally and returns what was thrown. The third is leaveWhileReloading(controller, refreshLayout), which composes the other two with the held users lock. Keeping them separate lets the dialog and community tests reuse only the parts they need. The helper uses Shadows.shadowOf(...).idle(), which probably behaves like both original variants. In MineTabTest the assertion becomes a single comparison of the returned list against an empty ArrayList. After that, the SmartRefreshLayout, List and RxJavaPlugins imports are no longer used in this file and can go. The test must still pin down that no Throwable reaches RxJava after the screen is gone.